The activities, adapters and fragments cast every findViewById result explicitly, such as (TextView) or (Toolbar). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the app without changing behaviour.

Here, setupEmail casts the lookup of R.id.tv_contact_email to TextView and setupToolbar casts R.id.toolbar to Toolbar before assigning the field. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the other activities, the image list adapter's view holder and the time-picker fragment. I'm removing them everywhere rather than suppressing the lint warning, so the codebase stays consistent.

In one spot the result is passed straight into setSupportActionBar with no variable. There inference comes from the parameter type, so I need to confirm that still resolves to Toolbar. Where a Toolbar import becomes unused, it should go. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens still inflating, with their toolbar titles and the linkified email intact.